The layout constructor builds its component list serializer from a local, oddly parameterised list-serializer class that takes an unexplained integer argument. Lists should use the standard kotlinx.serialization list support, so the code reads clearly and behaves like every other list in the app.

In LayoutConstructorSerializer, componentSerializer is built as ElementListSerializer(LayoutConstructorResponseLayout.serializer(), 0). The trailing 0 is a variant selector whose meaning isn't clear from the call site. Elsewhere the same helper is used with 2 where a set is meant. A reader has to guess that 0 means "plain list". The library already offers ListSerializer in kotlinx.serialization.builtins, which says that directly. So I'll import it and wrap LayoutConstructorResponseLayout.serializer() with it. The public builtin fits Kotlin code here better than the internal ArrayListSerializer that the Java call sites are moving to.

The decoded value should still be a List of layouts. I assume variant 0 was the array-list form, so element order and structure should not change, but I still need to confirm what variant 0 actually produced. The other local helper uses across the project are being migrated in step. Once nothing references the local classes, they can probably go. A test should decode a response carrying several layouts and check their count and order, plus an empty array.